The dimension helper is a Kotlin extension on Context, so Java views such as this seek bar have to call it as a static with the context first and the resource id second, which reads oddly. I want one plain helper that takes the resource id first and the context second and is called the same way from Kotlin and Java. Every dimension it returns must stay the same.

In this seek bar's constructor, handleOffset is half of dimen3, and handleWidth and handleHeight are dimen20 cast to int. All three go through ContextExKt.getDimensionPixels, passing the context first because the Kotlin helper is an extension on Context. I am turning the helper into a top-level function that takes the resource id and then the context. Its body still returns context.resources.getDimension(resId), so this constructor only swaps the argument order and every value stays the same. I could keep the extension and add a second overload in the new order. I prefer a single signature, because two forms would drift apart and callers would mix them.

Dropping the receiver breaks every Kotlin call written as context.getDimensionPixels(...). SpeedViewSeekBar and the Kotlin adapters and handlers that use dimen3, dimen20 and dimen300 all need updating, and I should search the project for any others. The helper stays inline under the same suppression, and Java can still call it as an ordinary static. The build compiling is the main check. A small test should confirm that the handle width, height and offset still equal the resource dimensions they come from.